In the calendar screen's view setup, the child fragment we create is a CalendarDetailFragment, but the local variables holding it and its tag are named after the job list. That misleads anyone reading or debugging the fragment stack. The names should match what they hold, with no change in behaviour.

Right now CalendarFragment builds a CalendarDetailFragment and stores it in a local called jobListFragment. It passes along getArguments(), then makes a tag from CALENDAR_DETAIL_FRAGMENT plus System.currentTimeMillis() and stores that in jobListTag. The child fragment manager adds the fragment to calendar_fragment_container under that tag and pushes the same tag onto the back stack. The names probably come from copying job list code. The class also implements JobListFragment.Callbacks, so a reader could easily think a job list is being hosted here. I'll rename the two locals to calendarDetailFragment and calendarDetailTag and update every place they're used.

This is a pure rename. The class, the arguments, the timestamp tag, the container id, the add-then-addToBackStack order and the commit all stay the same. I'll leave the JobListFragment.Callbacks interface alone, because it may have real callers that still need checking. The same cleanup applies to a few other unclear local names elsewhere, such as the transaction variable in CalendarDetailFragment. No new test is needed. The existing behaviour of one calendar detail fragment added with a unique tag should still pass.